The news download test does not exercise the real download path. It fetches the archive over HTTP itself and unpacks it with its own helper, so it would pass even if the app's own download step failed, left partial folders behind, or reported the wrong outcome. The test should drive the same background download the news screen uses. It should check that a good item lands in the expected folder and that a missing item is reported as a failure without leaving a folder. An id that points outside the news folder should be refused as a bad request.

Right now the test's unpack helper builds the year folder under the storage root. It reads the zip bytes that a plain HTTP get returned and copies each entry into a folder named after the id. Its comment says it does this "as DownloadTask does", but it is only a copy of that behaviour. The checks after it (mp3 present, no news.properties, the catalog opens <id>/<id>.syd, deleteDirectory works) are fine. The step that produces the files is not the app's own, though. The failure cases only assert 404 status codes from the server. Nothing asserts how the app reacts to them.

I want a download helper that runs DownloadTask itself. It takes the context, the news id, a null third argument and a listener, and is given the download URL and the target <yearDir>/<id>.zip, the way IcrtActivity calls it. The year folder has to exist first, so the helper makes it with FileUtils.makeDirs. Robolectric keeps AsyncTask callbacks on the main looper. So I run the task on THREAD_POOL_EXECUTOR so the background work really happens, and block on get with a 10-second timeout. Then I idle the main looper so onSuccess or onFailure gets delivered. The listener appends "ok" or "failed" into a StringBuilder. The helper returns that outcome joined to the unpacked folder path with a colon. That lets each caller assert the outcome and reuse the path with substring(3).

The other option is to keep fetching over HTTP and only test DownloadTask separately. I would rather not, because the point is to test the folder layout and the outcome reporting together with the catalog opening. Calling doInBackground directly would skip the listener plumbing, and the listener is what the screen depends on.

The failure cases then change meaning. A missing item, or an item with no downloadable copy under the requested id, should end with the listener reporting "failed". There must also be no folder left behind. For the second case I assert that fullDir + "_50" does not exist. DownloadTask probably needs a look here. It may unpack or create the target folder before checking the response code, or call onSuccess for a non-200 reply. Any stray zip or folder left on failure should be cleaned up. The ../N20261117 case cannot go through DownloadTask sensibly, because the target path would itself climb out of the year folder. So that one stays a raw get. The test server should answer 400 for an id containing a path separator, not 404 for an encoded one. I will have to check that the server-side handler rejects such ids with 400 before looking anything up. I should also confirm that the URL helper passes the slash through unencoded.

I also want the listener's onProgress to be harmless, and the get timeout to turn a hang into a test failure rather than a stalled build. The imports change to match. I drop ByteArrayInputStream, Files, ZipEntry and ZipInputStream, and bring in AsyncTask, Looper, TimeUnit and shadowOf.

The test should pin down several things. A successful download reports ok and leaves <yearDir>/<id> with the expected mp3 and without news.properties. The downloaded copy opens in PageStore under its own id with the right title, and can be deleted. Each missing item reports failed, and the one with no trial copy leaves no folder. A path-escaping id is a 400 at the server.